Removing a product from the favorites list can take out the wrong entry. If the product to remove is no longer in the list, the removal still deletes the last favorite. The remove action should only take out the matching product, or nothing if there is no match.

The loop walks mFavoriteInfos.Products and counts up getIndex, using bFirst so the first item stays at index 0, and breaks when a ProductID equals mObj.ProductID. If no item matches, the loop runs to the end and getIndex is left pointing at the last element. Products.remove(getIndex) then deletes that unrelated last favorite. On an empty list it would call remove(0), which probably throws. The cause is that the code never checks whether the loop found a match.

I'll add a found flag, set it just before the break, and only call remove when it is true. That keeps the existing index counting as it is and leaves the adapter reattach and notify code after it untouched. Tests should cover three cases: a matching ID removes exactly that entry, a missing ID leaves the list unchanged, and an empty list doesn't throw.